Sorting imagery cells gives unstable or contradictory results when some cells have a season and others do not. The ordering can contradict itself across three cells, which breaks sorting. Cells without a season should sort consistently before those with one.

Today `compareTo` compares seasons only when both cells have one. When exactly one side is null it falls through to `dateAcquired`. That makes the ordering non-transitive. Take A with an early season and a late date, B with no season and a middle date, and C with a later season and an early date. A sorts above B by date and B above C by date, yet A sorts below C by season. Sorting with an intransitive comparator can produce inconsistent orders, and the JDK sort may throw on a contract violation.

I'll make a missing season a rank of its own. If exactly one side is null, the null side returns -1. Both-null and equal-season pairs still tie-break on date. I pick nulls-first over nulls-last as a convention. Ignoring seasons entirely would drop ordering that callers probably rely on. The KDoc needs to say "both are null" instead of "either". Tests should check that a null-season cell sorts before a seasoned one whatever the dates, that antisymmetry holds, and that the three-cell example sorts consistently.